When one side of the vote bar has very few votes, or none, its share minus half the dot's width comes out negative. The bar then draws wrong and the dot sits outside the track. The losing side should collapse to zero, the winning side should fill the remaining space, and the dot should stay inside the bar.

Right now `VoteBarUpdater` computes each side's width as its weight times `progressWidth`, minus half of `dotBarWidth`. Nothing clamps that result. When a side's share of the track is smaller than half the dot, its width goes negative. Then `dotBarX`, which is taken straight from `leftProgressWidth`, can be negative too. That pushes the dot left of the bar's origin, and the width handed to the view is negative. Clamping each value to zero on its own would fix the sign, but the two sides plus the dot would no longer add up to `progressWidth`, leaving a gap. So when one side drops below zero, I pin it at zero and give the other side `progressWidth - dotBarWidth`. That remainder is itself floored at zero in case the dot is wider than the track.

I check the left side first and then the right. The two sides can't both be negative unless the dot is wider than the whole bar, and in that case both end up at zero. Tests should cover a 0/100 split and a tiny minority on each side. They should check that the dot position is never negative and that left plus dot plus right equals `progressWidth`. They should also check that a balanced split produces the same widths as before.